DownloadUrlUseCase no longer fits the reworked request layer that the other use cases now follow. It still calls the old UseCase base constructor and the old RequestHandler method. It needs to be updated so the module builds consistently, with no change to how download URLs are reported.

Right now DownloadUrlUseCase passes a literal 0 to the UseCase base constructor. It also calls dataManager.handle with a MeetingDomainRequest built from the request's meetingsDomainUrl, zuid, zsoid, requestType and requestBody. The surrounding code is moving to clearer names: repositories instead of data managers, kotlinx Flow and Dispatchers, and requestType properties. This class has to follow. I'll call the UseCase base constructor with no arguments. I'm probably relying on the updated base class no longer needing that argument, or defaulting it, and I still need to check that. I'll also call RequestHandler's renamed handleRequest method.

I'm not wrapping or aliasing the old names, because the rest of the layer is dropping them too. The callback body stays the same. It still calls onError with "Null response" when the first recording's url is null, and otherwise goes to the success path. A test should check that handleRequest receives a MeetingDomainRequest carrying the request's fields, and that exactly one of onSuccess or onError fires.